In the live room's profile sheet, tapping follow on a viewer bumps the follower count and swaps the follow button for the following state even when the server refuses the follow, for example with a 404 because the account is gone. The sheet should only change after the follow actually succeeds. Otherwise it stays as it was, so viewers are not shown a follow that never happened.

In ProfileBottomSheetViewModel the follow handler calls accountRepository.follow(uuid) and takes singleOrNull() of the result. It then throws that value away, as the comment notes, and the local update runs either way: the follower count goes up and the button state flips. So any server error still looks like a successful follow. The fix is to check the result and leave the coroutine with return@launch unless it is a Result.Success. singleOrNull already turns an empty or multi-valued flow into null, so null is treated as failure too. Nothing gets rolled back because nothing was applied, and that seems simpler than updating optimistically and undoing it. The update that follows already reads state after the request and skips the work when no follow count is loaded, and I am not changing that.

The test in LiveAudienceRoomSheetsTest has to create a real refusal. It clears any existing user-1→user-2 follow so the sheet offers the follow button, then opens Budi's sheet by tapping his chat message and records the count. Before tapping follow, it takes user-2 out of the backend's users so the server answers 404. It puts him back in a finally block so other tests are not affected. It then checks that thirdButton is still shown, fourthButton is not, and the follower count text is unchanged.